The shared form framework that the D1, D2 and D3 example forms build on has had its API reworked, and the D3 form still uses the old calls for looking up controls by key, finishing a section import and dropping blank table rows, so it no longer builds against the framework. D3 needs to work against the current API again. After import it should still hide the NP-only or JP-only fields, strip unused trailing table rows and import the single fields of each section, matching the D1 form.

Today the D3 form has two loops that toggle visibility. One covers nr007 and nr008 for NP configurations, the other covers nr009 to nr011 for JP configurations. Both hold their keys as FieldKey arrays and take the result of getControl as a Control. Both import paths end each section by calling importFields with the tracker and a section number. The D3L path also walks the table from getMaxLength() - 1 down to 0 and removes every row whose isEmpty(true) holds. The framework now types keys as DataKey<?> and returns an AbstractValue from getControl. It has dropped importFields and isEmpty, so these spots all have to move over.

I am migrating in place rather than adding a local adapter, because D1 and D2 are being moved to the same calls at the same time. In D1 that means finishImport and hasAllRequired(true), and in D2 and D1 it means getRecalculator().registerHandler in place of getKursliste().createReport. Keeping the three forms alike matters more than shielding D3. I only need setVisible on the looked-up value, which AbstractValue presumably still offers. The section numbers stay the same: 1 after the table in D3, 1 for D3L page 0 and 2 for D3L page 1. The import of tx017 after the table and row-id reset stays where it is.

One point still needs a look. I am swapping isEmpty(true) for hasAllRequired(true) in the row-removal loop. The loop must still remove only rows that carry no data. I need to check that the new call really has that meaning and is not the reverse, since its name reads differently. A test should import a D3L entry with a mix of filled and blank rows and assert that only the blank ones are dropped. It should also check the NP/JP visibility of nr007 to nr011 and that the single fields of sections 1 and 2 arrive.